When the Excel response carries non-ASCII text, such as Chinese sheet names, cell names or values, the hidden __VIEWSTATEFXLS field can come out garbled on servers whose default charset isn't UTF-8. The view state should round-trip correctly regardless of platform encoding.

In ExcelResponse, the DOM is written into a ByteArrayOutputStream through XmlSerializer. Then fout.toString() turns those bytes back into a String using the platform default charset, and XmlSerializer.encodeViewState Base64-encodes the result. If the serializer emits UTF-8 while toString decodes with something else, or the reverse, Chinese text is mangled before it is ever encoded. XmlSerializer is being changed to write UTF-8 through an OutputStreamWriter and to encode and decode the view state as UTF-8. So here I decode the bytes explicitly with StandardCharsets.UTF_8 and do not rely on the default.

WordResponse has the same bos.toString() pattern and needs the same fix. The control classes call toString("UTF-8") for the same reason. A test should put a non-ASCII cell name like "合计" through the request and response path and check that the value comes back intact.